PerfectInfoActivity's onActivityResult tells the camera, gallery and crop results apart by the bare numbers 1, 2 and 3. These only work if they happen to match the codes the launchers use. If a launcher's code changes, results get misrouted without any error. The branches should follow the launchers' own request codes.

Right now onActivityResult compares requestCode to the literals 1, 2 and 3. Those stand for the camera shot, the system gallery pick and the crop result. The camera and gallery intents are probably started through SelectHeadTools, and the crop through Crop.of(...).start(this). So the numbers only agree with those callers by coincidence, and nothing ties them together. I'll compare against SelectHeadTools.REQUEST_CAMERA, SelectHeadTools.REQUEST_GALLERY and Crop.REQUEST_CROP instead. SelectHeadTools needs to expose the first two, and that still needs a check or an addition on that side. I still need to confirm that Crop's REQUEST_CROP matches what start(this) actually uses. Redefining local constants in this activity would just move the duplication somewhere else.

The bodies of the branches stay as they are: the resultCode check for the camera, the null check on data for the gallery, and the null check on cropUri for the crop. ModifyWorksActivity has a switch on 1, 2 and 3, and I'll change it the same way. MyWorksActivity should compare against its requestCodes field rather than 1. A test should check that each launcher's code reaches the right branch, and that the three codes are all different from each other.